The DMI period setting is stored in an AppConfig field called labelTextSize. That name reads like a UI font size, so anyone reading the chart, settings or persistence code is misled about what the value controls. The field should be named for what it is, with DMI behaviour and defaults unchanged.

In KChartsView the DMI indicator gets AppConfig.labelTextSize as its cycle, both when it is first created through calculate and later through calculate or update with newDataCount. The same field is the DMI period everywhere else too. SettingsStore saves and loads it under ParamKeys.dmiPeroid with a default of 12. SetIndexActivity edits it and clamps it to between 2 and 90. ChartDrawer uses it as a lower bound on a. DmiChart offsets its list reads by one less than it. Nothing treats it as a text size, so the name is simply wrong, and it invites someone to reuse it for label sizing and break DMI.

I am renaming the field to dmiPeriod rather than adding a new field alongside it. Two fields for one value would let them drift apart. Every reference has to move at once: the calls in this view, ChartDrawer, SettingsStore, SetIndexActivity, DmiChart's reads and comments, and the parameterized IndicatorSettingsScreensTest, which looks the field up by its string name. The test should go on pinning a max of 90 and a default of 12 for DMI.